The game presenters import types under aliases such as GameModel, JBGSGameModel, HoldEvent and TickEvent. Readers have to look up what each alias refers to, and the alias names hide the real class names. Each presenter should refer to these types by their actual names so the code is easier to follow and search.

In ChestGamePresenter, GameRound is imported under the alias GameModel. That alias is then used in the currentModuleModel override, both for the declared type and for the cast from super.currentModuleModel. The override exists only to narrow the type, so the alias adds nothing. It also makes a search for GameRound miss this usage. The JBGS presenter does the same thing with JBGSGameModel, DrawEvent, HoldEvent and TickEvent, so I am dropping the aliases across the presenters together and not in just one file.

Behaviour stays the same. The cast still throws ClassCastException if the base class supplies another model type. The one thing to check is whether the real name collides with anything else in scope in each file. In this file I don't expect GameRound to clash. Every remaining use of each alias has to be renamed, and doc comments that mention the old names need updating too. Compiling is the main check. Existing tests of currentModuleModel and the state transitions should pass unchanged.